The favorites hub has no test showing that books a signed-in reader keeps as favourites on the server appear on its Favorites tab. Add coverage so that a server-side favourite is pinned as listed when the hub opens on that tab. Otherwise a regression in how the server favourites reach the hub could go unnoticed.

The existing FavoritesActivityTest covers local favourites: it stores a LocalFileFavorite, opens it, and checks that TextViewerActivity is started with an absolutePath ending in "Harbour Lights.txt". Nothing exercises the path where favourites come from the server, even though the hub can open straight onto a tab through the KEY_SHOW_VIEW extra. I want a test for objective O7 that drives the real request flow rather than seeding the tab's data directly, because seeding would skip the part most likely to break, which is the request and how its results feed into the tab.

I plan to reuse the helpers other tests already rely on. TestReader.signIn(false) gives me a session. A TestReader.request with ActionID=3004, BookId=1003, Add=1 and the Sid from NetWriter.getSessionID() marks the book as a favourite on the server. BookStoreActivityTest.shows checks for the title on screen. I launch FavoritesActivity with KEY_SHOW_VIEW set to TAB_2, which I take to be the Favorites tab; that still needs a check. The assertion is that "The Orchard Letters" is shown, which probably depends on the test server mapping book 1003 to that title. I still need to confirm that mapping. Only this test file changes, with three new imports.